The series search screen is out of step with the other series screens. It still reads the saved profile, watches the search box, launches searches and clears its cached items through older helpers and names that the rest of the series UI no longer uses, so it fails to build alongside them. It should be brought in line with those screens while keeping its behaviour: load the saved profile on start, search the portal once at least three characters are typed, and drop cached items when the view is destroyed.

Right now the fragment reads the "portalUrl" preference through sharedPrefs, forces it non-null and decodes it into a Profile with prefsHelper.fromJson. A LifecycleTextWatcher on searchInput launches stalkerSeriesViewModel.searchSeries on `scope` once the text length is at least 3, passing profile.portal as the URL. onDestroyView calls clearCache, which this class overrides to clear `cache`. The sibling series code, such as SeriesFragment, SeriesInfoFragment and SeriesVM, already reads preferences through com.jalvavia.extension.sharedPreferences, decodes with the toObject extension, and takes the profile's address from profile.url. This fragment still refers to the old names.

I'll import sharedPreferences under the alias sharedPrefs so the call site doesn't change, and replace the fromJson call with portalUrl.toObject<Profile>(). I keep the trailing `!!` so a missing profile still fails at startup as before. The explicit `!!` on the raw string goes away, which probably means toObject takes a nullable String; I still need to check that, since SeriesFragment calls it the same way. I also need to confirm where LifecycleTextWatcher lives now and import it from the watcher package. In the same way, I need to check the base class for the renamed coroutine scope (fragmentScope) and the renamed cache-clearing hook (clearEntries). The override and its call in onDestroyView must use the new name together, or the override won't compile. The URL argument moves from profile.portal to profile.url, matching SeriesVM's use of profile.url.

A test should check three things. Typing two characters triggers no search. Typing three characters calls searchSeries with the saved profile, its url and the typed text. Destroying the view empties the cache.